The privacy exit dialog listener is hard to read and hard to maintain. Its callbacks are typed with an unclear `b6.a_2` type, and it builds its confirmation dialog through an unclear `f.i_2` builder whose fields and methods are opaque short names (`a.f`, `a.m`, `b(...)`, `a(...)`). Nobody can tell at a glance which button does what or whether the dialog can be cancelled. The dialog should use the standard AppCompat alert dialog builder and plain Kotlin function callbacks, so it can be read and reused. Behaviour must stay the same: same texts, same non-cancellable dialog, same callback wiring.

Right now `PrivacyExitDialogListener` keeps two callbacks of an unclear type `b6.a_2` plus an activity and a mode. In mode 0 it builds a second dialog with `f.i_2`, using the `Theme_AppCompat_Light_Dialog_Alert` style. It sets the exit message and a non-cancellable flag by poking fields on `a` directly. It then attaches two buttons. The cancel button uses a new listener of this same class in mode 1 with the callbacks in the same order. The confirm button uses an `ActionDialogListener` with code 6 and only the decline callback. The code reads as if `a.f` is the message, `a.m` the cancelable flag, `b` the positive button and `a` the negative button, but nothing in the names says so.

My plan is to switch to `AlertDialog.Builder` from AppCompat and to `Function0` for the callbacks. Then each step says what it does: `setMessage`, `setCancelable(false)`, `setPositiveButton` for cancel and `setNegativeButton` for confirm. I could keep the unclear builder and add comments, but that leaves callers tied to an unclear type. The new consent-dialog entry point I'm adding already builds its dialog with `AlertDialog.Builder` and passes `Function0` callbacks into this listener with mode 0, so both classes should speak the same types. The `ActionDialogListener` call takes `consentCallback`, so I need to check that it accepts a `Function0`. It probably needs the same retyping, and that lives in another file.

For edge cases, the button mapping is the main risk. If I read `b` and `a` the wrong way round, "stay" would quit the app and "leave" would keep it open. I'm basing the positive/negative choice on the order the calls appear and on the comments, which call the first one Cancel. The mode-1 self-reference swaps nothing: it passes `consentCallback2` (onAgreed) first and `consentCallback` (onDisagreed) second, which matches the constructor order. The rounded background is still applied after `show()` on the created dialog's window, so that part stays as it is.

A test should open the consent dialog, press disagree, and check that the exit dialog shows the exit title, message, cancel and confirm strings. It should check that the dialog cannot be dismissed with back or an outside tap. Pressing cancel should take the mode-1 path and run neither callback directly. Pressing confirm should invoke only the decline callback through `ActionDialogListener`.